The SharedPreferences lookups for "adInfo" and "design" across the inquiry screens and adapters pass a bare 0 as the mode. That hides the intent and invites lint warnings. They should use the named private-mode constant so readers see at a glance that these stores are app-private, with no change in behavior.

InquiryInsert reads "adInfo" to get mId. It also reads the "design" JSON through getApplicationContext() and hands it to Gson to build DesignData. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so nothing behaves wrong today. The problem is readability: the magic number forces readers to recall what 0 means. The same pattern shows up in InquiryDialog, InquiryAdapter and HeaderViewHolder, so I want them all consistent.

InquiryInsert and InquiryDialog are activities, so they inherit MODE_PRIVATE and can use it unqualified. InquiryAdapter and HeaderViewHolder are not Context subclasses, so they need Context.MODE_PRIVATE and possibly a Context import, which I still need to check. The stored values, file names and keys stay the same, so existing preferences keep reading correctly. I'm not adding a wrapper helper, since that would be a larger refactor than this cleanup calls for. There is no behavioral test to add beyond confirming the build and that the stored mId and design data still load.